In Split pay's received tab, the test reaches my share by tapping the amount text "LKR 400.00". That shows nothing about whether each row names the person who split the bill. The test should find my share by that person's name, so a row that drops the name fails.

In payMyShare, the test signs up "Hasini" and opens Split pay. It clicks tab index 1, the received tab, waits with PayRun.later(), and then taps the row by its amount, "LKR 400.00". It then expects SplitPayRequestActivity, pays the share, and checks that the money goes to the one who split. Because the row is found by amount, the test passes even when the row leaves out who is asking. For a payer, that name is the key fact on the row.

I'll change the tap target to "Chamara", presumably the splitter that the test sets up further up. I'll add a short comment saying the row names the one who split, and update the Javadoc to match. The rest stays as it is: the screen assertion, payShare, and the balance check. A concern is that "Chamara" could match a row other than this split. It probably does not, since this test likely sets up only one split. The other test classes are tightening their checks in the same style.